The capture screen's beep player leaks. The MediaPlayer built for the scan beep is never released when the fragment tears down. If preparing it fails, the half-built player is dropped without being released. The raw beep file descriptor is also left open when setDataSource throws. All of these should be freed reliably so repeated scans don't exhaust native media resources.

In the beep setup, the asset file descriptor from openRawResourceFd is closed right after setDataSource. If that call throws IOException, the close is skipped and the descriptor leaks. The catch block then sets mediaPlayer to null without releasing it, which abandons a native player. I'll release the player in the catch and move file.close() into a finally, so the descriptor is closed on both paths. Closing it after setVolume and prepare instead of right after setDataSource should be fine, since the player has already taken the data source. In the teardown method that dismisses loadingDialog and clears mHandler, I'll release mediaPlayer and null it out. The safe call covers the case where the beep was never set up.

While I'm here, restartPreviewAndDecode calls getHandler() twice. I'll read it once into a local so the null check and Message.obtain use the same handler. A test should check that the player is released and nulled after teardown, and that a failing data source leaves mediaPlayer null and the file closed.